When I narrow the chart's window with the preview strip and then tap a point's tooltip to zoom into that day, the zoom does not start from what is on screen. On its first frames the lines jump away from the heights the narrowed window gave them, and the horizontal grid vanishes. It should read as one continuous motion from the chart as the user sees it. This needs to hold for both the single-axis chart and the two-axis chart. A regression test that both can share should pin it down.

The existing tooltip test only checks where the zoom ends up: the day loads, and a tap above the plot brings back the 14-point view. Nothing looks at the start of the zoom, and nothing narrows the window first. With the default window, the window fit and the full-range fit are probably close enough that a wrong starting fit would not show. The failure needs a narrowed window: the fitted y range shrinks, and any zoom that starts from another mapping moves every point at once. For the grid, the two-axis view's transformSeries clears gridValues and leaves updateLeftLabels to refill it afterwards. So the zoom path probably rebuilds the states without refilling the grid, and draws nothing in between. I still need to check the zoom code in both views to be sure.

The test drags the strip's left handle from selectionStart + 2 to the middle of the view, at 0.925 of the height. It presses on point 10 and draws once to find the tooltip's round rect, then taps its centre. It has to see the first frames, not the settled end. So before the tap it pauses ShadowChoreographer, then idles the main looper for 50 ms, which lets the tap's work run while animation frames stay held. At that moment each y in states.get(0) must equal the y it had before the tap, within 0.01. Then it draws again, counts the lines whose startX is plotLeft and stopX is plotRight, which are the full-width grid lines, and expects at least 6. I use at least 6 and not an exact count because another view on the same test base shows 7 values per axis. A lower bound catches an empty grid without tying the test to the label count.

I put this in a static helper next to assertTooltipTapZoomsIntoTheDayAndBack, taking the view, its state list, the plot bounds and the index. DoubleYChartsViewTest can then import it and pass view.states where this test passes view.series. The single-axis test needs imports for shadowOf, Looper, Duration, ShadowChoreographer and ShadowLegacyCanvas.

One caution: the helper leaves the choreographer paused. Robolectric probably resets that between tests, but I should check that the tests that run after it still settle their animations. The view-side fixes, which start the zoom from the current window fit and keep the grid filled during the zoom, have to land in both chart views for the shared helper to pass in both test classes.